The live class cards in both the list and the grid layouts pick their "owned" or "cart" icon from an enrollment flag on LiveClasses. That flag is no longer exposed under the name the cards read, so the cards no longer line up with the model. Enrolled classes should keep showing the owned icon, and everything else should show the cart icon.

Both LiveClassItem and LiveClassItemForGrid choose the image resource with the same condition. If liveClass.enrolled == true they use ic_video_coures_owned, and otherwise ic_video_courses_cart. The property they read is probably now exposed as isEnrolled on LiveClasses. That looks like part of a wider cleanup that also touches other screens, for example Module moving to a parentCourseId property. I'll rename the reference in both places rather than add a compatibility alias on the model, so there is one name for the flag. I'll keep the explicit == true comparison. It covers the case where the flag is null or missing, which still falls through to the cart icon.

The drawable names, content description and modifiers stay as they are. It's worth searching the project for other readers of .enrolled on LiveClasses. A test should render both composables with isEnrolled set to true, false and null, and check which icon appears in each case.